SheetState still reaches into the document, the data-label cache and the chart region through single-letter members (B, R().J(), N(), C). Nobody can tell what the constructor, getCache() or location() actually do. These calls should use the descriptive names the surrounding chart code is moving to, so the class reads clearly.

The constructor takes the series groups from document.B and the draw options from document.R().J(). getCache() calls N() on the shared DataLabel before returning it, and location() calls C(false) on the ChartRegion. The javadoc for getCache() can only say "Calls N()", which documents nothing. The code around this class is being moved to readable names: ChartObjectHandle moves from FormatTable to CellMatrix, from setSize to resize, and from apply to copyFrom. SheetState should match, using seriesGroups, getDrawOptions(), clearAllFormats() and reset(false).

This is a rename only. The calls, their order, the false argument and the shared-instance hand-out all stay the same. Before relying on the new names, I still need to check that the member and methods exist on the document, DataLabel and ChartRegion classes with these names. I also need to check that getDrawOptions() returns the same object the old two-step chain did. A test should confirm that getCache() returns the same instance every time with its formats cleared, and that location() returns the reset locator.